The list design activities have redundant parentheses around simple references. This happens in spots like `(FM) = new FontManager(...)`, `(FM).setAppMedium(...)` and `(this).data = data`. It is noise that makes the code look odd and harder to scan. The syntax should read as ordinary Java across all the list design screens, with no change in behaviour.

Today this activity wraps the `FM` field in parentheses in several places. It does this when assigning the `FontManager` in `onCreate`, when styling the action bar title and back icon, and when setting the Bebas font on each row's title in the adapter's view method. The adapter constructor also writes `(this).data = data`. Java treats a parenthesized simple name or `this` exactly like the bare one, so none of this changes what runs. It just reads strangely, and it may make a reader wonder whether a cast or grouping was intended.

The fix is purely cosmetic. I drop the parentheses and leave everything else alone. That includes the order where `FM` is created before `ActionBar("List #5")` is called, which the existing comment relies on. I don't rename `FM` or restructure the adapter, because that would widen the change for no gain. The sibling list design activities (#2, #3, #4) have the same pattern, so I clean them the same way to keep them consistent. No new test is needed beyond the project still compiling and the screens rendering with the same fonts as before.